The product query callback (message Id 1006) does not deliver a usable product list to the Unity side. The "List" field comes out as a plain string or empty value instead of a JSON array of product objects, so the game cannot read product details. Unity should receive a proper JSON array of products.

In TaldaLiaListener, the method that builds the 1006 message puts a Java List of ProductQueryResult straight into a JSONObject. org.json has no idea how to turn arbitrary POJOs into JSON. Depending on the Android JSON implementation, the List is either wrapped as a JSONArray of objects whose toString is just the class name and hash, or written as the List's string form. Either way the Unity parser gets no fields. I could build each entry by hand with a JSONObject per product, but that ties this code to every getter on ProductQueryResult and breaks silently when fields change. Serializing the list with Gson and parsing that text back into a JSONArray keeps the field names in step with the class. A null list probably becomes the string "null", which the JSONArray constructor rejects. That JSONException lands in the existing catch, which only logs it, so this case needs a look.

Gson has to be on the classpath of this Unity bridge, so the build configuration probably needs the dependency added. A test should check that a list with one populated ProductQueryResult gives a "List" entry that is a JSON array whose element carries that product's fields, and that an empty list gives an empty array.